The more-menu click handler in MoreListFragment switches on bare integers (33 through 40) to tell login, orders, app recommendation, nearby search, code scan, code app, about us and shopping cart apart. Its onActivityResult also checks a bare 1600 to notice that the user logged out in the account screen. Nothing ties these numbers to where the menu items are built or where the result is set, so a renumbered item or a changed result code would quietly break navigation or the login label. The ids and result codes should be defined once, in the places that own them, and referenced by name.

Right now the item-click listener reads data.get(position).getParams().getId() and switches over literal integers. Each literal maps to one destination: 33 goes to login or account info, 34 to orders, 35 to app recommendation, 36 to nearby search, 37 to the QR capture screen, 38 to the code app, 39 to about us and 40 to the shopping cart. onActivityResult does something similar. It compares resultCode with RESULT_LOGIN_OK to show the user name, and with a raw 1600 to reset the label to the login title.

The trouble is that these numbers only mean something because some other code produces the same values. The menu ids are probably assigned where the more-menu items are built, which looks like MoreMenuFactory next to MoreMenu and MoreMenuBar. The 1600 has to match whatever AccountInfoActivity passes to setResult when the user logs out. If either side changes, the switch falls through with no error and the user just taps a dead item, or the header keeps a stale name.

My fix is to give each value a name at its source and reference that name here. The menu ids belong in MoreMenuFactory, because that is probably where the menus get their ids. I'll use MORE_LOGIN_ID, MORE_ORDER_ID, MORE_RECOMMEND_ID, MORE_NEARBY_SEARCH_ID, MORE_CODE_SCAN_ID, MORE_CODE_APP_ID, MORE_ABOUT_US_ID and SHOP_CART_ID. The logout result belongs on AccountInfoActivity as BACK_LOGIN_RESULT. I could define all of them as private constants in this fragment instead, but that would just copy the numbers into a second place without linking them to where they are produced, which is the real problem. Putting them with their owners follows what the related fragments already do: LoginFragment now calls setResult with MoreListFragment.RESULT_LOGIN_OK, and RegisterFragment checks ProtocolActivity.RESULT_PROTOCOL_OK.

Java only accepts a case label that is a compile-time constant. So every MoreMenuFactory id has to be static final int with a constant initializer, and all eight must have distinct values, or this won't compile. Their values have to stay at 33 through 40 with the same mapping, unless the factory is updated to assign ids from the constants too. I still need to check how the factory builds the menus and make it use the same constants, otherwise there are still two copies. The same goes for AccountInfoActivity: its setResult call for logout should pass BACK_LOGIN_RESULT instead of 1600. I also need to check whether anything else compares against these numbers.

Behaviour should not change at all. Each case keeps its body, including the isLogin checks that send the user to login first for orders and the shopping cart. REQUEST_CODE handling is untouched.

A test should tap each more-menu item and confirm it opens the same activity as before, both logged in and logged out. It should also confirm that returning from AccountInfoActivity after logout resets the header text to login_activity_title, and that a successful login still shows the user name.